JCSearchExp still uses bare integers 0 to 3 for its node kinds, in the constructor and in toString, while the code that builds these expressions uses the named JClient search-expression constants. If the two drift apart, toString mislabels nodes without any error. The code should compare against the named constants so both stay in step.

Right now the JCValue constructor sets tag to 0, and toString checks for 0 to print the item form with its value. Its switch maps 1, 2 and 3 to the OR, AND and NOT labels. Those labels already name JClient.SEARCH_EXP_ITEM and its siblings, so the literals are copies of values that live elsewhere. I'll use JClient.SEARCH_EXP_ITEM, SEARCH_EXP_OR, SEARCH_EXP_AND and SEARCH_EXP_NOT directly. This matches the sweep through the NWFile code, where bare -1, 0 and mode numbers are being replaced by names such as ENTRY_ID_INVALID and OPEN_MODE_OPEN.

Using them as switch case labels only compiles if they are compile-time constant ints, so I need to confirm they are declared static final int in JClient. I also still need to check that their values match 0 through 3. If they don't, the default branch would start catching tags it used to label. Other constructors and callers that set tag should be checked for leftover literals. A test should build one expression of each kind and check the toString label, including the default case.